CallButtonListener is wordier than it needs to be. Its one-sentence class comment takes three lines, and the click handler keeps a throwaway local for the logged-in user. I want it tightened to match the more compact style used elsewhere, with dialing and recent-contact behaviour unchanged.

Today, when a tagged phone number is present, onClick fetches LoginUserResult from the bean factory into a local `user`. It uses that local only once, to pass `user.getId()` to `new ContactDao().addRecentContact`. It then sends the updaterecentcontacts broadcast and starts an ACTION_DIAL intent. The class Javadoc is a single sentence spread over three lines. I'll collapse the comment to one line and pass the bean lookup's id straight into addRecentContact, dropping the local. The import of LoginUserResult is still needed.

One subtlety is evaluation order. Java evaluates the receiver before the arguments, so `new ContactDao()` is now constructed before the bean lookup rather than after. This is probably harmless, but ContactDao's constructor still needs a look for side effects. A missing user bean fails with a NullPointerException in both forms.

A test should pin down two things. First, clicking with a phone tag records the recent contact under the logged-in user's id, sends the broadcast, and fires the dial intent with the "tel:" URI. Second, a button without a phone still shows the name-plus-"没有电话号码" toast and stops there.